The subscription list screen drives its refresh layout, loading skeleton and popups through short, unclear member names such as k0, Y, J, i0, builder.a.f and builder.a.D, and through single-letter skeleton builder calls. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' documented API. They should use the libraries' readable public names, with unchanged behaviour: load-more stays disabled, refresh finishes on the same branches, the skeleton looks the same, and popups open anchored and configured as before. Sibling fragments that use these libraries should be brought into line the same way.

Today SubscriptionListFragment disables load-more with mRefreshLayout.k0(false), ends a successful first-page refresh with Y() and ends a failed one with J(false). It builds the skeleton overlay through Skeleton.bind(mRefreshLayout) followed by j, h, g, i and l. Every popup except the action list is opened by copying builder.a into popupView.a and then calling i0(); the action list calls i0() directly on the result of asAttachList. The action list also sets builder.a.f to the anchor view, and the risk and parameter editors set builder.a.D to false. The logic around these calls is sound: page 0 or page 1 replaces the list, later pages append, and a failure on page 0 finishes the refresh while later pages mark load-more as failed. What is unclear is only what each short name stands for.

The fix is to use the names the libraries expose publicly, one call at a time. For the refresh layout that is setEnableLoadMore(false), finishRefresh() and finishRefresh(false). For the skeleton the calls become load for the layout, color for the shimmer colour, angle, duration and show. For the popups the field is popupInfo, the anchor goes in atView, the editor flag is isViewMode, and show() opens the popup. I am not restructuring the calls into the fluent XPopup.Builder().asCustom(...) style, even though asAttachList already suggests it. Doing that would change how each popup gets its configuration. Keeping the copy of builder.popupInfo followed by show() gives exactly the current behaviour with readable names.

The mapping has to stay exact, because a swapped argument would quietly change behaviour. The error branch keeps the success flag at false, so finishRefresh(false) must stay distinct from the plain finishRefresh() used on the success paths. The skeleton arguments stay as they are: R.layout.cpt_skeleton_copytrade_list, R.color.skeleton_shimmer_color, an angle of 20 and a duration of 1500. For the action list, the anchor must still be set on the builder before asAttachList runs, so the attach popup positions against it. The two editors keep isViewMode at false.

Edge cases stay as they are. The skeleton still binds only when mRefreshLayout is non-null and mSkeletonScreens is empty, so a second load still does not stack overlays. A first-page response with no list body still finishes the refresh and clears the adapter. A later page in the same situation still only calls loadMoreEnd, leaving the rows already shown in place.

The same short names appear elsewhere. SignalMarketFragment and FollowRecordFragment use the same refresh and popup calls. SignalMarketFragment also styles its chips through chip.a() and fields e and o plus N(). Those become getShapeDrawableBuilder, setSolidColor, setSolidGradientColors(null) and intoBackground. FinancialMainFragment registers and unregisters with EventBus through s and x, which should become register and unregister. I should still search the rest of the project for the remaining short-name uses of these libraries and fix them in the same pass.

A test should check behaviour, not names. A refresh should leave load-more disabled. A first-page success should end the refresh and replace the list. A page-0 failure should end the refresh with the success flag false, and a later-page failure should go through loadMoreFail. The skeleton should appear once, using the given layout, colour, angle and duration. The action list should attach to the tapped anchor. Each editor popup should open with view mode off.